AdReporter builds its attribution configuration with a class that is imported from a different package than the rest of the attribution SDK it talks to. The setup should use the configuration type that matches the facade and callbacks it passes the config to, so the reporter compiles and initialises correctly.

AdReporter gets AnalyticsFacade, MatchCallback and ResultCallback from the adtrack.attribution package. The config type alone comes from app.adtrack.attribution.AttributionConfig. It builds that through AttributionConfig.Builder, with app id, secret, fusion and Tencent fusion attribution, and passes the result to AnalyticsFacade.init. The facade probably expects the SDK's own config type, which in that package is SdkConfig2. So the app-side AttributionConfig probably doesn't line up with what init accepts, or it duplicates it. I'll import adtrack.attribution.SdkConfig2 and use its Builder and build result in place of the old type. The builder calls should stay as they are, since setAppId, setSecretKey, setFusionAttribution and setTencentFusionAttribution probably exist on the SDK builder, though I still need to confirm each one.

Wrapping or adapting the old AttributionConfig would only add a layer the facade doesn't need. Related callers are moving the same way: SdkFacade.reportHeaders now takes ResultCallback instead of AttributionCallback. A test should check that init receives a config carrying the app key, the secret and both fusion results.